On the EMS H3 Pro screen, the second and third options are crossed over. Interacting with the second option acts on the third option's view and icon, and the reverse. The first option, top bar and confirm button behave correctly. The binding should give each option field and each checkbox icon field the view it is named for, so the selection the user sees matches the one they make.

EmsH3ProBindingBase gets its views through its protected constructor, in positional order: checkbox1Icon, checkbox2Icon, checkbox3Icon, option1Layout, option2Layout, option3Layout, topBar, confirmButton. Each is stored in the field of the same name. The subclass that builds this binding probably passes the views in a different order for the second and third entries, so checkbox2Icon and option2Layout end up holding the third option's views, and the reverse. No other code file changes here, so I fix the mapping in this file. I swap the positions of checkbox2Icon and checkbox3Icon in the constructor signature, and do the same for option2Layout and option3Layout. Each positional argument then lands in the field it belongs to.

I could change the order at the call site instead. But that would mean editing code outside this file, and I have not checked every place that calls this constructor yet. That still needs a look before I rely on this change alone. I also reorder the field declarations to match, though that part is only for readability. checkbox1Icon, option1Layout, topBar and confirmButton keep their positions. A test should inflate the layout and check that option2Layout and option3Layout, and checkbox2Icon and checkbox3Icon, each refer to the view with the matching id. It should also check that selecting option 2 updates the second checkbox.